The car class is hard to read because many fields, parameters and locals have names that do not match what they hold. `third` is the car's height, `boostTimer` is the crash spin angle, `range` is the team's extra speed, and `reverseDone` marks that the AI has already slowed behind another car. Several parameters and locals are named `p`, `i`, `v`, `val`, `c2` or `maxAge`. Anyone tuning AI driving or crash handling has to reverse-engineer each one first. I want names that say what each value means, with gameplay left exactly as it is.

The car class drives both the player and the AI. Its names no longer match what the values do. `third` is the vertical coordinate: it goes into the transform's translate and lookAt as the Y value, and the camera uses it for its pitch. `boostTimer` has nothing to do with boosting. A collision sets it to 92160, which is 90 degrees in shift-by-10 units. State 5 then adds 20480 per update until it reaches 0x10E000, and the render code divides it by 3 and adds it to the yaw applied to the posture. It is really a crash spin angle. `range` is added to `turnFactor` while `turnProgress` is below `turnDuration`, so it is the team's extra speed. `reverseDone` is set when an AI car cuts its speed to 70% of the target car's speed, so it means "already slowed down".

I will rename these to `elevation`, `crashSpin`, `extraSpeed` and `slowedDown`. The same goes for the vague parameters and locals. The constructor's `p` and `i` become `model` and `team`, and the render yaw `v` becomes `yaw`. The collision threshold `val` becomes `crashSpeed`, the other car `c2` becomes `other`, and the push vector becomes `push`. In steerByStep, `dir` is only used as an index into `TrackMap.pointData`, so it becomes `slot`. `scaleIndex`'s `d` becomes `type`, and setPosition's `dx` and `dy` become `px` and `py`. In hasNearbyCar, `maxAge` is compared against a squared distance, so it becomes `maxDistSq`. The locals there become `faceDeg`, `fixedBearing` and `bearingDeg`. The lane-avoidance `division` becomes `tileGap`.

I am renaming instead of adding comments or accessor methods. The fields are public and read directly from other classes, and comments next to a misleading name still leave every use site confusing. A rename fixes the meaning everywhere the value is used.

One edge case is the constructor. Naming the parameter `team` shadows the field. The later `extraSpeed = (team < 4 ? 4 : team) * 90` and `turnDuration = team * 1500` then read the parameter instead of the field. `this.team = team` runs before them, so the values are identical. In hasNearbyCar I can also drop the `(long)` casts on the `atan2Deg` arguments. The cast was applied to the int difference, so widening the result gives the same value. Existing comments that mention the old names need updating too, along with the stale `raceCars` reference in hasNearbyCar. All arithmetic, constants and conditions stay the same.

Because `third`, `boostTimer`, `range` and `reverseDone` are public, every outside reader has to follow. CameraController reads `matrix.third` for its pitch, translate and lookAt calls, and those must become `elevation`. While I am there, its own `frameRotation` is really a tile slot and `spinTimer` an angle, so I will rename those as well. Any other code that touches these Car fields still needs a search. The compiler will catch misses, since the old names will no longer exist.

No behaviour should change, so the test is that nothing moves. The project must compile with no remaining references to the old field names. A short scripted race should give the same car positions, elevation, crash recovery timing (crashSpin reaching 0x10E000 and resetting to 0), and AI slow-down and lane-change behaviour as before the rename.